On the database update screen, starting an update a second time in the same session goes wrong. The list of pending tables is rebuilt, but the count of downloaded steps keeps the value from the earlier run, so progress for the new run starts from a stale number. Each press of the update button should start a fresh run, counted from zero. While the first request is being contacted, the screen should show the "contacting" indicator. This handler also needs to build against the current request-queue and UpdateDB code.

In the UpdateDB case of ViewClickHandler, the handler first joins the deleted-records base URL and then checks for a network connection. If there is none, it shows the offline dialog. If there is one, it completes the deleted-records URL, reads the local and server table-name arrays, and clears UpdateDB.pendingRows so a repeated click does not add duplicate rows. It then finds the first table to fetch, changes some views' visibility and calls startRequest. The rows are reset, but the static UpdateDB.downloadedCount is not. Because it is static, it keeps its value between runs, so a second run starts counting where the first one stopped. The simplest fix is to set it to 0 right after pendingRows.clear(). Rows and counter then both start clean in one place, and the comment should say so. Resetting it when a run finishes would instead leave it wrong if a run is cut short.

The rest is fitting this handler to the code around it. Other code now imports RequestQueueHolder from the network package, so this file's import has to follow. The UpdateDB reference used for isNetworkAvailable and showUpdateDbOfflineDialog now seems to be the field named self, not activity. I still need to check that in UpdateDB. The indicator made visible before the first request should be contactingImage rather than progressContainer. stayOnText shown and idleImage hidden stay as they are.

A test should click the update button twice, with the first run either finished or part done. It should check that downloadedCount is 0 when the second startRequest is called and that pendingRows holds no duplicates. With no network, it should check that the offline dialog appears and the counter is not touched. I also need to check where else in UpdateDB downloadedCount is read or increased, so the reset fits the way progress is worked out.